Calling the bulk delete with a bucket and an empty or null list of paths fails instead of quietly doing nothing. The implementation is supposed to return null without contacting OSS for such a list. Callers that sometimes have nothing to delete should not need their own guard.

Today the default `delete(String bucket, List<String> pathList)` builds a `DeleteObjectsRequest` for the bucket and hands the list straight to `setKeys`. The comment beside it says `OssFileOperateServiceImpl` returns null for an empty or null key list without calling OSS. That path is never reached, because `setKeys` rejects a null or empty list and throws while the request is still being built.

The fix belongs in the default method. I call `setKeys` only when `CollUtil.isNotEmpty(pathList)` is true. Otherwise I leave the keys unset and pass the request on, so the impl's existing empty-request handling decides what happens. I update the comment to say why the keys are skipped, and add the hutool `CollUtil` import. A test should call `delete(bucket, Collections.emptyList())`, and separately with null, and expect null with no exception. It should also check that a non-empty list still deletes its objects.